The restorable game session constructor is hard to read because its names do not match what they hold. The integer parameter called "seat" actually selects the game mode: it is checked against 4 and 2 and passed to the superclass and to the save store. Meanwhile the strings loaded from "endless_money" and "endless_points" go by the unclear names "sage" and "sluck". Please rename these so the code says what it means. Behaviour must stay exactly the same.

Today the constructor of RestorableGameSession takes an int named seat and uses it as a mode selector. It passes it to super, to ItemStore.loadGame, and compares it against 4 to decide whether a missing restored GameRound should throw RestoreException. It compares it against 2 to enable endless play with an effectively unlimited round count. Nothing here treats it as a seat index. A nearby comment talks about "Only seat 0" receiving saved values, which really refers to index 0 of the scores array, so the parameter name invites confusion. The two locals sage and sluck hold the raw strings read under "endless_money" and "endless_points". Their names say nothing about that.

I am renaming the parameter to type and the locals to savedMoney and savedPoints. These are purely local identifiers: a constructor parameter name is not part of any call signature, and the locals never leave the method, so no caller needs to change. I could also rename the superclass parameter or field, but that is another file, and I would need to check what GameSession calls it first. I keep this edit to this constructor only. I leave the comment about seat 0 alone because it correctly describes the first entry in scores.

The edge cases stay as they are: null strings fall back to score and 0, and a non-numeric stored value still makes parseInt throw. A test should pin down that mode 4 with no saved GameRound still throws RestoreException. It should also check that mode 2 still picks up the stored money and points for the first player.